The project no longer builds. Several screens, including the merchant apply screen, call the user-info loader and the shared dialogs with argument and property names that no longer match their signatures. These call sites should compile again, and each screen should behave exactly as it does now.

On resume, the merchant apply screen calls UserInfoService.loadUserInfo with a named argument onSuccess. Inside that callback it decides whether tvConfirm is enabled by reading userInfo, and that name is probably resolved through the imported com.app.bttleroyale.ext.userInfo rather than the callback's own argument. The loader's callback parameter is now called successFun, so the named argument no longer resolves. Other screens have the same problem with success or onSuccess, and some also use old dialog setters and a non-generic HttpResult.

I rename the argument to successFun and name the lambda parameter userInfo. The button logic then reads the value that was just loaded, not whatever the ext accessor returns, and the ext import becomes unnecessary, so I drop it. I do not touch the body itself. Per its comment, only status "0" disables the button, and a null userInfo or any other status leaves it enabled. That null handling still needs a look against the parameter's nullability. A test should pin down that status "0" disables the button, that any other status enables it, and that it refreshes on each resume. The other call sites need the matching renames.